Favourite rows on the home feed misbehave when the list recycles them. If a row that showed a comic is rebound to a placeholder entry with no comic, tapping it still opens the old comic. If it is rebound to another comic whose last-read chapter carries a tip, the reused tip dialog's "next" button can open the chapter of the comic shown earlier. The home feed may also fail on rows of style 72 or 202 whose comics list comes back empty. A row should open only what it currently shows, and empty rows should bind quietly.

The favourite row on the home feed (ItemStyle205) probably follows the same pattern as ItemHistory22 did before its own fix. When the entry has no comic, or a comic id of 0, bindItem returns early. It binds nothing and leaves the click listener untouched. A RecyclerView holder reuses its views, so after the early return the listener from the previous binding is still in place. A tap on the placeholder then opens whatever the holder showed before. The fix in ItemHistory22 is the model: bind the entry as it is and set the root's click listener to null, so the view opens nothing.

The tip dialog has a second stale-state problem. The dialog is created once per holder and reused on later clicks. Its "next" action probably captures the chapter from the click that created it. After the row is rebound to another comic, a tap shows the dialog again, but "next" still opens the first comic's chapter. I want the dialog to open the chapter it was shown for last. I will not rebuild the dialog on every click. Keeping one dialog per holder avoids piling up windows. I also need to check that the BrowseTest flow in the detail screen, which reuses its dialog across chapters, behaves the same way.

The alternative of clearing the holder's state in a recycle callback is tempting, but bindItem is the one place every rebind passes through. The test also drives bindItem directly. Making bindItem fully define the click behaviour for every input is simpler and covers placeholders and real comics alike.

On the feed itself, rows of style 72 and 202 can arrive with an empty comics array. Those binders probably index into the list or assume a first element. They should render an empty row, not throw. I still need to look at each binder to see exactly where an empty list breaks it before guarding it.

For the test, the home feed seed gains one row of each of those styles with an empty comics array. The existing walk over every row style must still bind everything and open a comic's detail. A new test takes the loaded 205 holder and binds a comic with nothing read, then a bare ComicFavJson. It clicks the row and asserts that no activity starts. Next it binds comic 5 with a tipped second chapter, clicks, and waits for the dialog. It closes the dialog, rebinds to comic 6, clicks again, presses "next", and expects chapter id 6002 rather than 5002.

The test reads row.tipDialog, so the field must be reachable from the test package. Dialog buttons are found by R.id.btn_close and R.id.btn_next, the ids the detail screen's tip dialog already uses. A small helper builds the favourites with the last-read chapter and an empty TipJson.